The back button on the share history screen does not reliably go back: it calls an unclear method on the fragment manager. The loader shown while sharing history should also match the one the other share screens use, so the presenter callbacks that end a request can dismiss it. Users should get back to the previous screen and never see a stuck loader.

Right now the btnBack click listener in ShareHistoryFragment calls activity.getSupportFragmentManager().S(). That name is unclear and I can't tie it to a known FragmentManager operation. What the button should do is pop the back stack, so I'll call popBackStack() directly. ShareSearchFragment's item click and onBackPressed have the same call, and I'm making the same replacement there. The asynchronous pop is fine inside a click handler. popBackStackImmediate isn't needed because nothing runs after it that relies on the stack having changed.

Before calling presenter.chiaSeLichSu, the share path shows a loader with showLoader. A comment there says the loader stays up until showMessage, onDeleteError or onDeleteSuccess resets it. The sibling share fragments are all moving to showLoader2 and setLoaderState2, probably because that pair is the one that shows and clears together. So the loader here should be showLoader2. I still need to check that those three callbacks in this fragment reset through the matching setLoaderState2, or the loader could stay up. A test should cover two things. Tapping back pops exactly one entry. After a share, each of the three callbacks hides the loader.